The deserialize loops in our FontStylesSerializer classes put an explicit (FontStyle) cast on every decodeSerializableElement call, even though FontStyleSerializer.INSTANCE is passed in and should already fix the element type. The casts add noise, draw redundant-cast warnings, and make these loops look as if the decoder could hand back some other type. I want the casts gone from this serializer and from its sibling FontStylesSerializer classes. Decoding must behave exactly as before: the same fields filled from the same indices, the same presence bits set, and the same handling of indices the loop does not know.

In this deserialize loop, each case from 0 to 9 decodes one element. It calls dec.decodeSerializableElement with the descriptor, the case index, FontStyleSerializer.INSTANCE and the field's current value, such as movTitle or movYear, and casts the result to FontStyle. It then sets bit `1 << index` in mask. Passing the current value back in means a repeated element is decoded again over the earlier one. The cast is the only part of each case I want to change.

Dropping the cast only compiles if decodeSerializableElement is generic in its return type and FontStyleSerializer is typed as a serializer of FontStyle, not used raw. This class implements a raw GeneratedSerializer, so I still need to check how FontStyleSerializer declares its type parameter. If it is raw anywhere, inference falls back to Object and the assignments fail. That check matters more than the edit. I could suppress the warnings or leave the casts in place, but either way the code would keep hinting at a type uncertainty that probably does not exist. Removing the casts lets the compiler vouch for the type.

The same pattern appears in several other FontStylesSerializer classes. They use differently named decoders (b, objectInput, compositeDecoder0, composite, input), different fields (day, day67, today, todayBg, month, primary, autoBuffer and so on) and different ways of building the mask: literal 1/2/4/8, 16 or 0x10. I will change only the casts there too. I will leave each class's index-to-field mapping, its presence bits and its treatment of out-of-range indices untouched. Some of those classes throw UnknownFieldException for an index beyond their range, and nothing about that should move. This serializer's mapping differs from the others (movYear is index 1 here but 7 elsewhere), so I will edit each file on its own terms rather than copy one over another.

A test should decode a payload with all ten elements and check that each field receives the value at its index and that mask has bits 0 through 9 set. It should also decode a partial payload to confirm that only the matching bits are set, and repeat an element to confirm that the later value wins. The other serializers need equivalent round-trip checks, including the one-element form where the constructor rejects a mask without bit 0 set. Since the change only removes casts, these tests should pass unchanged before and after.